Clean up a few Kotlin style problems in the home screen fragment without changing what it does. In the category list, the forEach lambda parameter is named like a type (AllCategoryItem), which makes it easy to mistake for a class and goes against Kotlin naming conventions. The location-mismatch branch creates a local variable that only renames _mActivity. The auto-dismiss timer for the switch-city popup wraps its lambda in an explicit Runnable. The result should read idiomatically, with the city popup, the 5-second auto-dismiss, the eight-item limit and the "more" navigation all working as before.

Today, when the located city does not contain the stored city name, the fragment copies _mActivity into a local called context. That local is used exactly once, as the first argument to CityPopup. After showing the popup, it posts a delayed dismiss through Handler(Looper.getMainLooper()).postDelayed(Runnable { v.dismiss() }, 5 * 1000). Further down, the category list loop names its parameter AllCategoryItem. That parameter is then read for items, id and name in the eight-item check, the subList(0, 8) call, the "more" click handler that looks up a matching tag id in homeTagAdapter.data, and the title text.

None of this is a bug. The problems are readability and convention. An upper-camel lambda parameter looks like a type reference, which makes lines such as item.id == AllCategoryItem.id confusing. I will rename it to allCategoryItem everywhere it appears, including inside the nested click listener, so nothing still points at the old name. The compiler should catch a missed reference, unless a real type with that name happens to be in scope, so that possibility still needs a look. I will pass _mActivity straight to CityPopup and drop the single-use local. For postDelayed, a plain Kotlin lambda converts to Runnable through SAM conversion, so the explicit wrapper adds nothing. The delay stays at 5 * 1000 and the body stays v.dismiss().

I am keeping the change narrow on purpose. I considered converting the manual index loop into indexOfFirst, but that would change control flow in the "more" handler, and this pass should stay behaviour-neutral. No other files change. A test, or a manual check, should confirm three things: the popup appears and dismisses itself after about five seconds, categories with more than eight items show eight with "more" visible, and "more" still opens tab 1 at the matching tag index.